The base native ad view now exposes its state through explicit getter and setter methods instead of Kotlin properties. Its overlay setup method takes differently named parameters, and the logger no longer accepts named arguments. The NATIVE2 variant still uses the old forms, so it no longer builds. It must be brought in line without changing what it does. It has to keep marking itself as NATIVE2 and keep refreshing when its overlay is closed or when it becomes visible. It also has to keep asking for the next ad when an ad is participated while the view is not visible to the user.

Right now the NATIVE2 view treats the parent's `nativeType`, `nativeAd`, `coroutineScope` and `actualVisible` as properties. It overrides `nativeAd` as a `var` whose setter calls `super.nativeAd = value` and then attaches a `NativeAdEventListener` to the new ad. When the close button observer sees `true`, or when `onActualVisibilityChanged` finds the view visible, it calls `tryLoadingNextAdIfCanRefresh` on the current ad. In `onParticipated` it checks `isDrawInvisibleToUser` and only then calls `eventListener?.tryLoadingNextAd()`. The parent no longer offers these as properties, so each access has to become a call: `setNativeType`, `getNativeAd()`, `getCoroutineScope()`, and a visibility getter on the parent.

The parent has `setActualVisible` but no public way to read the flag. So I'm adding `isActualVisible()` there, returning `actualVisible`, and using it in both places. For the participation check I'm replacing `isDrawInvisibleToUser` with `!isActualVisible()`. The intent reads the same: refresh only if the user can't currently see the view. Whether the old flag tracked exactly the same state as `actualVisible` still needs a look before I rely on it. If they diverged, this quietly changes when participation causes a refresh.

The property override becomes `override fun setNativeAd(nativeAd: NativeAd?)`, which calls `super.setNativeAd(nativeAd)` and then registers the listener on the incoming ad. That means the parent's setter must be open. The callback's own `nativeAd` parameter shadows the outer one inside `onParticipated`, and that is what I want: the check should look at the ad that reported participation. The `initNativeOverlay` call switches to the parent's new parameter names, `nativeOverlayViewModel` and `nativeOverlayLayout`. The `BuzzLog.d` call passes tag and message by position, probably because named arguments are no longer accepted for it. I'm leaving the scrambled tag and message expressions exactly as they are. Other subclasses of the parent likely need the same treatment, so I'll check them.

Tests should cover four things. Closing the overlay triggers a refresh attempt. Becoming visible triggers one, but only inside the coroutine scope. Participation calls `tryLoadingNextAd` when the view is not visible and does nothing when it is. Setting a null ad registers no listener, and the NATIVE2 type is set at construction.